The print-option dismiss listeners cast every element fetched from `activity.printInfo.items` to `PrintItem`. Those casts add noise and keep the `model.PrintItem` imports in place only to support them. The listeners should read items without the redundant casts, with behaviour unchanged.

In this listener, state 1 builds an `OptionDialog` from `(PrintItem) activity.printInfo.items.get(activity.currentIndex)`. The `model.PrintItem` import exists only for that cast. The other listeners do the same thing: `PrintOption1FaceDismissListener`, `PrintOption1SubDismissListener`, `PrintOption2FaceDismissListener`, `PrintOption2SubDismissListener`, `PrintOption2DismissListener`, `PrintOption1Listener` and `AdvancedPrintContext`. They cast on every `get` before building an `OptionDialog`, setting `faceIgnored`, or assigning `selectedItem`. The casts can only go if `items` is typed with `PrintItem` as its element type. I need to check that in `PrintInfo` and make it so if it isn't. Without it, none of these files compile once the casts are removed.

I'm dropping the casts everywhere. An alternative would be a typed accessor on `PrintInfo`, but that spreads a new name through every caller. The import stays wherever `PrintItem` still names a local variable. It goes where only the cast used it, as here and in `AdvancedPrintContext` and `PrintOption1Listener`.

While in `PrintOption2DismissListener`, I'm also collapsing the dead `dlg.items[...]` read that `PrintUtils.getSpecName` immediately overwrote. There is no behavioural change. The build succeeding and existing print-flow tests passing is the check.